In WishCrushRequestsFragment, every place that builds the arguments for the next screen before a fragment transaction names its local Bundle `bundle3`. There is no bundle1 or bundle2 nearby, so the "3" means nothing and makes the navigation code harder to read and review. The wanted outcome is a plain, consistent name for these locals across all of those spots. Behaviour must stay exactly the same: the same fragment is chosen, the same "fresh" flag is set where it is set now, and the same transaction runs.

The fragment has several near-identical navigation blocks. Some follow a swipe, some a back-style path, some a completion callback. Each creates a Bundle called `bundle3` and assigns it to `fragment.arguments`. Three of them call `putBoolean("fresh", false)` before the assignment. The other two are the `isAnyProfileSwiped` branches that go to RequestAndMatchTabFragment or GridCrushRequestsFragment, and there the bundle stays empty. After that, each block begins a transaction on MainActivity's supportFragmentManager with fade animations. The suffix "3" points to no other bundle and looks like a leftover, so I want to rename the local to `bundle` everywhere.

I'm keeping this to a rename only. I could pull these blocks into a shared navigation helper, since the duplication is obvious, but that changes structure and widens what a reviewer has to check. Each variable is scoped to its own block, so renaming to `bundle` cannot shadow or collide with anything in the hunks I'm touching. I still need to confirm there is no outer property or parameter called `bundle` in the enclosing scopes that these locals would start shadowing. The two branches that pass an empty bundle stay empty, and I am not adding the "fresh" flag to them. Changing what the target fragments receive would be a separate decision.

Nothing outside these blocks reads the variable, so no other code has to change. A test, if any exists, only needs to pin down that navigation is unchanged. That means the right target fragment for `isRightSwiped` versus not, and `fresh` set to false in the three paths that set it now. In the two `isAnyProfileSwiped` paths, the arguments stay a non-null but empty Bundle.